The card type adapter and other SDK screens refer to layouts, view ids and drawables by raw integer literals such as 2131493028 and 2131165434. These numbers break silently whenever resources are added or reordered, and nobody can tell which view or icon they mean. The code should refer to each resource by name through the SDK's generated R class, so it stays correct and readable.

Right now CardTypeAdapter inflates its item view with a bare integer, finds the selected-state ImageView and the title through two more integers, and in the bind step picks one of three drawables by number. That covers the selected index, any other index, and no selection at all (selectedPosition of -1). Those values are resource ids frozen at one build. aapt reassigns them when resources change, so any edit to the SDK's resources can point these calls at the wrong layout or icon, or at nothing, and nothing catches it at compile time. I'll import com.sabpaisa.gateway.android.sdk.R and swap each literal for its symbolic name: R.layout.sp_card_type_item, R.id.card_type_selected_icon, R.id.card_type_image, and the card_type_selected, card_type_unselected and card_type_none drawables. Behaviour doesn't change. The branch logic, the comparison on item.index and the per-holder ImageLoader creation all stay as they are.

The same cleanup is needed in PaymentModeAdapter, PaymentDialogFragment, PaymentOptionsDialog and probably other files, so every literal maps to a real resource name in the SDK's res folder. Each name still needs checking against the res folder so I don't pick the wrong one. A test should inflate the adapter's item and confirm both views resolve non-null. It should also confirm that each of the three selection states sets the matching drawable.